Syncing a database table's structure into metadata does not mark columns as unique correctly. The index reading only happens when the table or view lookup finds nothing, so real tables never get unique flags. When it does run, it takes every index, so an ordinary non-unique index would wrongly mark its column unique. Only columns covered by a unique index should be flagged, and the test should cover this.

In SyncTableStruct the index block is guarded by `if (!vrs.next())`, with a comment saying indexes are read only when the table or view cannot be found. That is backwards: for an existing table the block never runs, so indexlist stays empty and no column gets its unique flag. The call also passes unique=false to getIndexInfo, which returns non-unique indexes as well. I flip the guard to `vrs.next()` and pass true for unique. Checking index properties inside the loop would also work, but letting the driver filter is simpler. The existing null check on column 9 (COLUMN_NAME) stays, so statistic rows are still skipped. The cleanup block closes pkrs but not indexrs, so I add a matching close there.

In the test I add a unique index on NAME and a plain index on AGE to SA.DEMO_SYNC. I then assert that NAME's getUniquefield is TRUE and that the AGE entry (list.get(2)) is not TRUE. I use assertNotEquals there so the test passes whether the flag is FALSE or null. This pins down both sides: the unique index must flag its column, and the plain index must not.